The full-screen audio player steps wrongly through the content tree when chapters are split into sections. Going forward inside a sectioned chapter ignores section boundaries and can jump to the next chapter or title too early. Going back into a sectioned chapter lands on the wrong article with a stale section. Going back into a title that has title-level articles does not land where forward stepping left off. Going forward from the last title-level article of the last title runs past the end. If an image fails to load, the loading view never goes away. Next and previous should walk every article in a consistent order, forward and back.

The step logic lives in two places with the same shape. One is the local next/previous handling. The other is the `Status.SUCCESS` branch of `getActionsObservable`, which repeats the move once the action is accepted. Position is held in `posTit`, `posCap`, `posSec` and `posArt`, where `-1` in `posCap`/`posSec` marks articles that hang from the title or chapter directly. Every fix has to go into both copies, or the two paths will drift apart.

Forward stepping inside a chapter only looks at `AudioCapituloEntity.articulos.size == posArt + 1` to decide that the chapter is over. It never looks at the sections, so a chapter that keeps its articles in `secciones` is judged by the wrong list. The fallback is a bare `posArt++`, which never moves to the next section. I'll add a small helper that answers "is this the last article of the chapter?". With `posSec == -1` it checks the direct articles. Otherwise it requires both the last section and that section's last article. I'll use it in all three end-of-chapter checks. The final fallback will move to `posSec + 1`, article 0, when the current section is exhausted. Otherwise it still increments `posArt`. When stepping into the next chapter, `posSec` has to become 0 if that chapter has sections and `-1` if not, so the indices stay consistent. A helper is better than repeating the long cast expression in six conditions across the two copies.

Backward stepping has the mirror problem. From article 0 of a chapter above 0 it goes to the last direct article of the previous chapter and leaves `posSec` untouched. I'll reset `posSec` to `-1` there. If the previous chapter has sections, I'll move to its last section and that section's last article. When backing into the previous title, the branch that picks its last chapter also needs `posSec = -1` before the existing section check, for the same reason.

There is also an ordering mismatch between titles. Forward stepping from the last chapter of a title that has title-level articles goes to those articles, then on to the next title. So the article just before the next title's start is the last title-level article, not the last chapter's last article. Today the backward step only chooses title-level articles when the previous title has no chapters. I'll widen that to also take them whenever `articulos.size > 0`, so back undoes forward. Separately, from the last title-level article forward, `posTit++` runs even on the last title and would index past `arrayData`. I'll guard it with `arrayData.size > posTit + 1`. The other next-title branch, for a title without title-level articles, still has no such guard, so that path probably needs a look too.

Image loading goes through Glide with a `CustomTarget`, and the loading view is only hidden in `onResourceReady`. The SUCCESS branch relies on that target to hide it. A failed download therefore leaves the spinner up for good. Overriding `onLoadFailed` to call `hideViewLoading()` fixes that, and the comments should say so.

On edge cases: a chapter that has both direct articles and sections will be entered at section 0 and left from its last section. Its direct articles would then be skipped in both directions. I assume the data uses one or the other, but that is worth confirming. Tests should walk a title with a sectioned chapter forward and back and check the exact sequence of positions. The walk should cross a section boundary, a chapter boundary into and out of sections, and a title boundary with title-level articles. It should also confirm that stepping forward from the very last title-level article does not move `posTit`, and that a failed image load hides the loading view.